The seek bar misbehaves in narrow layouts and when its side labels change. With wrap_content, it always measures 480px wide, even when the parent offers less. In a very narrow layout, touching it can compute progress from a zero-width track. Changing the left or right text after a max range is set leaves the track and thumb sized for the old labels. The widget should fit its parent, handle degenerate widths, and re-lay out when the labels change.

In onMeasure, when the width mode is AT_MOST or UNSPECIFIED, widthSpecSize is overwritten with a fixed 480. That ignores the parent's AT_MOST bound, so the bar can be wider than its container. For AT_MOST I want the smaller of 480 and the given size. For UNSPECIFIED there is no limit to respect, so it stays at 480. Clamping to the parent bound can shrink the drawable track a lot. In the fromUser branch of setCx, progress is computed by integer math over the track width (max*(cx-left) divided by the width). If progressWidth is zero or negative, that divides by zero or gives a nonsense sign. I guard the user path on progressWidth > 0. When the guard fails, the branch no longer recomputes current from the touch.

setLeftText and setRightText only store the string and postInvalidate. When hasMaxRange is set, the draw ranges probably depend on the label widths, so a new label leaves stale geometry. I call calDrawRanges and then reposition the thumb with setCx(measureCx(current), null). The null fromUser moves the thumb silently without touching current or the listener, which matches how layout changes already do it. Tests should cover these cases. Measuring with AT_MOST 300 should give 300. AT_MOST 1000 and UNSPECIFIED should both give 480. A touch on a zero-width track should not throw. Changing a label with a max range should move the thumb without firing the listener.